The student main screen refers to its layout, its study-tab icons, the study bubble popup's view and its animation style by raw integer IDs. These numbers are unreadable and fragile: any resource regeneration can silently point them at the wrong asset or crash the screen. The screen should reference these resources symbolically so it stays correct and is easier to maintain. The same cleanup is wanted across related screens.

Right now NewStudentMainView hardcodes numeric resource IDs in five places. getLayoutId returns one. The page-change branch sets studyIv to one number when position 2 becomes selected and to another when leaving page 2. The bubble popup builder passes bare integers to setView and setAnimationStyle. These values only match the current build's generated R table. If any resource is added or removed, the IDs can shift, so the screen could inflate the wrong layout or show the wrong icon with no compile error. That is the root problem. I'll replace each literal with its R reference: R.layout.activity_new_student_main, R.mipmap.ic_tab_study_selected and ic_tab_study_normal, R.layout.popup_study_bubble, and R.style.popup_fade_anim. I'm not adding a lookup table or constants file, because R already gives compile-checked names.

I have to make sure each name actually maps to the asset the old number pointed at. The selected and normal study icons must not be swapped. The popup style name also appears in BuyStarDialog, so it has to exist as a style resource. The branch logic stays as it is: the initial setCurrentItem(2) arrives with currentPage -1 and still takes the selected branch. BuyStarDialog, OvertakeClockView and the gift card adapters get the same treatment. A check should confirm the main screen inflates, the study tab toggles between the two icons, and the bubble shows its layout with the fade animation.